In CircuitBreakerFragment, some short static forwarding helpers come right before the methods they delegate to. callLoadData sits above loadDataFor, callDismissLoading above dismissLoadingFor, and callShowLoadMoreError above showLoadMoreErrorFor. That makes the helper section harder to scan. Each real helper should come first and its alias after it, matching the layout being applied in other classes. No behavior should change.

Right now each one-line alias sits right before the method it calls. callLoadData forwards to loadDataFor, which calls fragment.loadData(). callDismissLoading forwards to dismissLoadingFor, which calls fragment.dismissLoading(). callShowLoadMoreError forwards to showLoadMoreErrorFor, which calls fragment.showLoadMoreError(context). Java doesn't care about declaration order, so nothing is broken. It's just that a reader meets the alias before the thing it aliases. The same reordering is happening in SystemTools, TeleControlFragment, RequestSender, StationPropertyActivity, PowerQualityFragment and ProjectPropertyActivity, so this fragment should follow the same pattern.

I'll only move each alias line to just after its target. Signatures, bodies and names stay exactly the same. I won't delete or rename the aliases, because external callers probably use them and I haven't checked every call site. The other helpers in the class, such as nextPage and getItems, keep their place. Since only declaration order changes, the class should compile the same and behave the same. No new test is needed. The existing build and any callers of these static helpers should keep working unchanged.